The city tail-limit list adapter no longer builds. Its activity's list of city-to-vehicles entries and the string helper in UrlTemplateUtils are being renamed across the project, and other adapters (message detail, life banner, the web view screen, the comment input filter) are already moving to the new names. This adapter still uses the old ones. It needs to follow the same naming so the project compiles. The list must show, sort and bind rows exactly as before, and city names must stay blank when missing.

The adapter reads the activity's list of Map.Entry rows in several places. The constructor sorts that list in place with CityRuleComparator, so the activity sees the new order too. getCount returns its size. getItem and getItemId check bounds against it, and getView fetches the entry whose Integer key is the city id. It also sets the city name through UrlTemplateUtils.isBlank, falling back to an empty string. The activity field is becoming matchedEntries and the helper is becoming isEmpty. The other adapters are switching to those names, so this file has to change with them or it stops compiling.

I am keeping this a pure rename of references. Each use of the old list field points at matchedEntries, and the city-name check calls isEmpty. Nothing else moves. The bounds in getItem (position at least 0 and below the size, otherwise null) and in getItemId (otherwise 0) stay exactly as they are. The in-place sort stays in the constructor, so the activity and adapter still share one ordered list. I could wrap the list in a local accessor, but that would be a separate refactor and could hide whether the sort still reaches the activity's own list.

One thing still needs a look. I should check in UrlTemplateUtils whether isEmpty treats null and whitespace-only strings the way isBlank did. If it only checks for zero length, a whitespace-only city name would now be shown as-is rather than cleared. That is harmless but worth knowing. The class comment names the field, so it gets updated too. A test should pin down three things: getCount matches the activity list, out-of-range positions still give null and 0, and a null city name binds as an empty string.